The TSD2 schema accessor builds its XPath queries by wrapping collection and schema names in double quotes. A name that itself contains a double quote, such as a collection called my "books", breaks the query, so getSchemaNames, getSchema and the other lookups cannot find schemas in such a collection. Definition still works for these names. The TSD3 accessor already handles this case. Lookups by collection and schema name in the TSD2 accessor should work for any name, quotes included, and behave as they do now for ordinary names.

Three places in this class filter by name, and each builds the predicate the same way: it appends "[@" plus TInoNamespace.NAME plus "=\"", then the raw name, then "\"]". The first lists doctype names, optionally filtered by collection. The second selects a collection by name. The third selects a collection and then a doctype by schema name, and the two filters are independent. If a name contains a double quote, the literal ends early and the XPath is malformed or matches the wrong thing. That is why a collection named my "books" can be defined but not read back.

The TSD3 accessor already has toStringLiteral for this. When the value has no double quote, it returns the value wrapped in double quotes, which matches what these sites produce today. For other values it presumably builds a literal that can hold the quote; I should check the rest of that method before relying on it. I would rather reuse it than write a second quoting routine here. It is private, so I will drop it to package-private. Both accessors seem to share a package, so a static call through TSchemaDefinition3AccessorImpl works. Moving it into TAbstractSchemaDefinitionAccessor might be a tidier home, but it is more churn than this fix needs.

At each of the three sites, the append becomes "=" followed by toStringLiteral(name) and then "]". The null and empty checks stay as they are, so an absent name still means no filter, and toStringLiteral never receives null. The DOCTYPE path steps and the query construction do not change. Names without quotes produce exactly the same query string as before. I should also check whether any other method in this class builds name predicates by hand. The same flaw would remain in any I miss.

In the accessor test, after the existing library cases, I will define a TSD2 schema "book" in a collection whose name attribute holds escaped quotes, giving my "books". Then I will assert that getSchemaNames("my \"books\"") returns [book] and that getSchema for that collection and "book" has a first XML object. That covers both the collection filter and the combined collection and doctype filter.